On the income settlement certificate screen, two failures happen silently. If saving a captured photo to a JPEG file fails, the user gets no feedback, and the output stream can be left open. If loading the address list for the picker fails, nothing happens at all. Users should see a clear message in both cases so they know to retry, and a failed save should not leak the file stream.

Right now the photo-saving block creates the FileOutputStream inside the try, compresses mOriginalBitmap at quality 90, then flushes and closes it. If compress, flush or close throws, the catch only prints the stack trace and logs through LogUtils.d with TAG. The stream is never closed and the user is told nothing. To reach the stream from the catch, I need to declare fos as null before the try and assign it inside. In the catch I close it when non-null, swallowing any second exception, and show a toast asking the user to retry later. A finally block would be tidier, but the success path already closes fos itself. Closing it twice would be harmless, yet keeping the cleanup in the catch leaves the success path exactly as it is.

In choseAddress, the onError callback of getNewAddressHttp is empty, so a failed request leaves a tap with no response. I add showToast(getString(R.string.exception_getdata)), which probably needs a check that the string resource exists, and update the comment to match. A test should force a write failure and check that the toast appears, and force the address request to fail and check for its toast.